The "call the phone number" action is built three times, in PayOrderInfoActivity, ReferralInfoActivity and PrescriptionVideoPayListInfoActivity, and each copy repeats the same inline CALL_PHONE permission check. One copy writes the action as a raw string literal instead of the intent constant. Dialing behaviour should stay exactly as it is: call straight away when the permission is granted, otherwise open the dialer with the number filled in. That rule should live in one place so the three screens cannot drift apart.

Each of the three activities builds its phone intent with the same ternary. It calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and compares the result with PackageManager.PERMISSION_GRANTED. On a match it uses the call action, and otherwise it uses Intent.ACTION_DIAL. PrescriptionVideoPayListInfoActivity writes the call branch as "android.intent.action.CALL", which is the value of Intent.ACTION_CALL, so nothing changes at run time. It still shows the copies drifting apart. I'll move the rule into a static method on PermissionUtils. That class already imports Manifest, PackageManager and ContextCompat, so it is the natural home. The method takes a Context so any activity can pass itself, and it returns the action string. Each caller then builds its own Intent with its own tel: Uri, exactly as it does now.

I'm returning only the action string, not a ready-made Intent, on purpose. The callers differ in their variable names and comments, and they each set FLAG_ACTIVITY_NEW_TASK themselves, so I'll leave intent construction at the call sites. Once the ternaries are gone, the three activities no longer need their Manifest, PackageManager and ContextCompat imports. Those can go, and the PermissionUtils import goes in. I'll keep the existing comments at each call site. A test should pin down that the method returns Intent.ACTION_CALL when CALL_PHONE is granted and Intent.ACTION_DIAL when it is denied.